The fluent setters on Ultrasound$Builder, and on many similar builders across the codebase, assign each field through a throwaway local copy of `this` before returning it. It works, but it is noise that makes these builders harder to read and review. Each setter should assign the field and return the builder directly, with behaviour unchanged.

Right now each setter in Ultrasound$Builder (enabled, canRecord, canBroadcast, integrationsEnabled) declares a local `builder` equal to `this`, writes the field through it and returns it. The alias adds nothing. The boolean setters still box with Boolean.valueOf, and integrationsEnabled stores the set reference as given. The same pattern shows up in other builders such as PushMeta$Builder, ScheduleItem$Builder and ChatInputConfiguration$Builder, where the local goes by `builder` or a lowercased class name. I'll clean those the same way so the builders stay consistent.

I'll assign straight to `this.field` and return `this`. I'm keeping the Boolean.valueOf boxing, the Intrinsics.checkNotNullParameter calls in the builders that have them, and the doc comments, so stored values and null handling don't change. I'm not dropping the `this.` qualifier, because some parameters share the field name and the assignment would then hit the parameter instead of the field. A test should pin down that each setter returns the same builder instance, so chained calls keep working, and that build() sees the values that were set.